The file helper class has grown several names for the same operation. Callers write files with writeString or write, read with readString or read, build paths with resolvePath, resolve or join, and delete, move and check existence under yet other names, depending on who wrote the code. This makes the helper hard to learn and hard to change safely. I want each operation to have exactly one name, with every caller using it, including the code that records and reads the crawl lock holder. Behaviour, file names and file contents must stay exactly as they are.

CrawlLockHolder touches FileUtils2 in eight places. recordHolder deletes the lock file when the holder is UNKNOWN. writeHolder writes to a temporary file with a nanoTime suffix, moves it over the lock file, and on an IOException deletes both the temp file and the lock file. readHolder checks that the file exists, reads it as UTF-8 and parses the "holder" key. lockFile builds the path to sf_project_lock_holder.json under the crawl path. Each call uses one of the older duplicate names. StartupArguments and ProjectLocks call the same operations under different names again. I am moving all of them onto one set: forceDelete, writeFile, moveFile, fileExists, readFile, buildPath, createNewFile and ensureDirectory.

The code offers a cheaper option: keep the old names as aliases that forward to the new ones. I am not doing that. Aliases keep the drift alive, so every caller switches now, and the other files not covered here need the same sweep before the old names can go. The one real risk is deletion. The old delete was called where the file may well be absent: the UNKNOWN branch, and inside the catch block, where the temp file may never have been created. I still need to check that forceDelete accepts a missing file without throwing. If it throws there, the catch block would escape before log.warn runs, or compilation would fail. If so, I should call a quiet variant at those spots instead.

Tests should pin down the following. A round trip through recordHolder and readHolder returns the same holder. readHolder returns UNKNOWN when the file is absent or unparseable. Recording UNKNOWN when no lock file exists raises nothing. The lock file still lives at sf_project_lock_holder.json directly under the crawl path.